The firmware upgrade screen has several problems. The back arrow in the title bar closes the screen even while an upgrade is running or has just failed and needs a retry. That can leave the device half-flashed. A retry started from a saved interrupted upgrade reads the stored device address and then does nothing. Turning Bluetooth off mid-upgrade shows the "Bluetooth not enabled" message and then behaves as if it had just been turned on. After an OTA failure, the start button stays disabled with no failure text. All of these should behave sensibly.

In `onClick`, `R.id.iv_back` calls `finish()` with no check, so the user can leave while `isDfu` or `isUpgradeFail` is true. I want to block that the same way the rest of the screen warns: show a short Toast using `string_is_upgrading_firmware` and break without finishing. The separate `R.id.back` case has its own handling, and I am leaving it alone. It still needs a look to confirm it is consistent.

In the start path, the `isAgain` branch loads `mNewAddress` from SPUtils under "FIRMWARE_INFO"/"FIRMWARE_DEVICE_ADDRESS" and then stops. The other branches go on to an actual upgrade. The retry should resume the OTA, so I call `startOtaUpgrade()` right after restoring the address. If the stored address is empty, this probably needs a look inside `startOtaUpgrade`. In the adapter state receiver, the case that sets the "bt not enable" texts has no `break`. It falls into `STATE_ON`, which posts `startUpgradeFirmware()` after 2000 ms. So disabling Bluetooth triggers a restart attempt. Adding the `break` fixes it, and `STATE_ON` keeps its 2-second delay.

In the OTA failure handler, the code clears the OTA info and progress text and resets `isDfu`, but it never restores the start button. I re-enable `mFirmwareStart` and set its text to `string_upgrade_firmware_fail2` so the user can retry. Tests should check four things. Back is refused while upgrading or after a failure. A resumed upgrade actually starts OTA. Bluetooth turning off schedules no restart. After a failure the button is enabled and shows the failure text.